When the main window refreshes after a command or an outside change, the file selected in the files list is lost and its changes vanish. The selection should survive the refresh, with that file's updated changes showing, so someone editing outside keeps their place.

Today refresh() rescans every repository node and then calls showRepository(getSelectedRepository()), which rebuilds the files table. The selection is then gone, so the changes view shows nothing even though the same file is still listed. The test with a file saved again outside needs the selected a.txt to stay selected and its new "+saved again" diff to appear.

Before rebuilding, I capture each selected item's text in columns 0 (state) and 1 (path). Afterwards I look each one up in the new table. The path has to match. I take the first row with that path and switch to a later row only if its state also matches. Files that have left the list are simply skipped. If anything was selected before, I call showChanges() so the diff is recomputed, and fireSelectionChanged() still follows. It is probably cheaper than a reconciliation inside showRepository, and it leaves the other callers of showRepository untouched.